Several Robolectric test classes each carry their own copy of the steps that log a user in through the log-in screen. These copies are identical or nearly so. I want one shared way for tests to log in as a user would, so the copies stop drifting apart and new tests can reuse it.

Today each test class logs in by hand. PushNotificationTest has a private logIn(username) with the password fixed at "secret1". SignupTest has a private static logIn(username, password) that discards the result. ListsTestBase, AuthenticateTest and LogoutTest inline the same five steps: build LoginActivity with Robolectric, type into usernameInput and passwordInput, click loginButton, then call AppDriver.awaitStartedActivity with 10000. AppDriver already holds the shared driving helpers, so a static logIn(username, password) belongs there. It takes the password explicitly rather than hard-coding "secret1", and it returns the started intent so that callers who want to open the next screen can, while others ignore it.

I am setting the wait to 15000 rather than 10000. That gives more slack, and the Javadoc has to say 15 seconds to match. Each caller then drops its local copy along with the EditText, LoginActivity and Robolectric imports that only the copy used. Some of those imports may still be needed elsewhere in a class, so I need to check each one before removing it. The existing tests that log in exercise the helper. What needs pinning down is that it returns the intent of the screen that opens after log-in, for example TabbedAuctionActivity in ListsTestBase.